In today's collection list, if anything goes wrong while a row is filled in, the error is only logged. A recycled row can then show the amount from a different customer it displayed earlier. A row must never show another customer's amount. If formatting fails, it should at least show the amount as received.

In onBindViewHolder, the adapter fills the row inside one try block: customer name, LAN and the other fields. The amount is probably formatted there too. The catch only logs the exception and prints the stack trace. Views set before the failure keep their new text. tvAmt keeps whatever the holder showed last, which after recycling is another customer's figure. For a collections app, that is the worst kind of stale value. The likely trigger is an amount string that the formatting step cannot handle.

I could add validation before formatting. But that would only catch the failures I can foresee. Instead, in the catch, I set tvAmt from current.getTotalAmount() unchanged. That way, any failure in the block still leaves this row's own amount on screen, unformatted. It is a simple fallback that cannot be stale. If getTotalAmount() is null, setText shows empty text, which is still better than a wrong number. I also need to update the comment above the try so it states the new behaviour. A test should bind a row whose amount breaks formatting into a holder that already showed another row. It should then assert that tvAmt shows the raw amount of the new row.